Two test classes still carry Robolectric helpers that nothing uses any more. MainActivityTest has a helper that answers the system permission screen, and FeedAccountTest has one that spins the main looper until a condition holds. Since these tests now drive the app through the start Session, the helpers and the imports they pull in are leftovers. They should go, so the test classes show only what the tests actually do.

In MainActivityTest, answerPermissions reads the next started activity's REQUEST_PERMISSIONS_NAMES. It grants the permissions when asked to and feeds a result intent back, then idles the main looper. In FeedAccountTest, await polls a BooleanSupplier, idling the looper for 100 ms and sleeping 100 ms per round, for at most 150 rounds. Both tests now go through Start.Session via their run helpers, and I expect neither helper has a caller in its own class. The comments still point at SosTest and PlateReadingTest, so those may hold their own copies or may have called these package-private statics. Before deleting, I need to search the package for references to MainActivityTest.answerPermissions and FeedAccountTest.await. If a caller exists, that helper has to move instead of vanishing.

Once the helpers are gone, their imports have to go too, or they turn into unused-import warnings. In MainActivityTest that means shadowOf, Activity, Intent, PackageManager, Looper and Arrays. In FeedAccountTest it means shadowOf, Looper and BooleanSupplier. The RobolectricTestRunner annotation and the other imports stay. This adds no new behaviour, so no new test is needed. The check is that the test sources still compile and the existing tests in both classes pass unchanged.